On the electric spot information tab, the advertisement banner flipper misbehaves. Each time the advertisement list updates, it piles up more images instead of showing the current set. A single banner shows the wrong image. After the screen is left and reopened, the flipper stays frozen. Street info text that contains a percent sign can also break or display wrongly. The banner should show exactly the current ads and keep flipping.

In displayBanner, the observer on advertisementList calls flipperImage for every non-empty emitted list without ever clearing viewFlipper, so repeated emissions stack duplicate children. The comment even says so. In the single-item branch it passes advertisementList[0].toString(), which is the object's string form rather than its bannerAdvertise URL that the multi-item branch uses, so that image probably never loads. I'll clear the flipper with removeAllViews at the top of the observer, before the null/empty check, so an empty list also clears stale banners. I'll use bannerAdvertise in both branches. There is an onStop override. If it stops flipping, which probably needs a look, nothing restarts it when the fragment comes back, since the observer only fires on a new emission. So I'll add onStart that calls startFlipping when the flipper already has children. That way an empty flipper isn't started.

Separately, streetInfo is built by concatenating observations and puissance_nominale and passing the result to String.format as the format string. Any "%" in that data is read as a format specifier and can throw. Plain concatenation is all that's needed, so I'll drop the String.format call. Tests should check three things: two emissions leave only the second list's children, a single ad loads its bannerAdvertise URL, and the flipper resumes after stop/start. They should also confirm that observations containing "%" render as-is.